On devices below API 21 there is no platform JobScheduler, so scheduling a job request there cannot work: the request is handed straight to JobScheduler. Jobs should still run on those older devices, triggered by an alarm, so the library remains usable on pre-Lollipop versions.

Today JobManager.schedule stores the request in the requests map and then always builds a JobInfo aimed at PlatformJobService with an override deadline of 0, passing it to JobScheduler. Below API 21 that class does not exist, so old devices cannot run jobs at all. The v14 package already has PlatformAlarmReceiver and PlatformAlarmService, which look up the pending request by id and run it. What is missing is a way to get from schedule to that receiver. I'll give PlatformAlarmService a static scheduleAlarm that sets an ELAPSED_REALTIME_WAKEUP alarm for now, broadcasting the job id. In schedule I check Build.VERSION.SDK_INT < 21 after storing the request, call it, and return before any JobInfo code runs.

The request has to go into the map before the branch, because the service finds the job by id when the alarm fires. The pending intent uses the job id as request code and FLAG_UPDATE_CURRENT, so rescheduling the same id probably replaces its alarm rather than stacking a second one. A test should force SDK_INT to 19, schedule, check through ShadowAlarmManager that an alarm is set, fire its intent through the receiver and service, and confirm the job runs exactly once. SDK_INT must be restored afterwards.